In ItemMoveTask, the card being moved is held in a field named `item`, and run() copies it into a local of the same name. The name says nothing about a played card, and the shadowing is confusing. Rename it so the task reads clearly, with no change in behaviour.

Right now ItemMoveTask stores the card in a public final field `item`, sets it from a constructor parameter also called `item`, and in run() copies `this.item` into a local `item`. The local only shadows the field without adding anything. The card always comes from hands.get(0) and goes into trickCards, so it is the card being played into the trick. `playedCard` says that and fits alongside the renderer's `playedFrom`. I'll rename the field and the constructor parameter and drop the local, so run() reads the field directly.

The field is public and final. Something outside this class may read `item`, and I still need to check the project for that before renaming. The order of steps in run() stays as it is: playedFrom is captured from the card's x, y and rotation before the card is removed from the hand, so the animation starts from where the card was. A test should confirm that after run() the card is gone from hand 0, is in trickCards, and playedFrom matches its pose from before the move.